Two rotation-record bugs in the student app need regression coverage. First, a student creating a case record attaches a file, opens the attachment picker a second time and backs out without picking. The saved record should then carry no attachment reference, and in particular no stale or deleted one. Second, if the disease (ICD) list request fails, for example because the session has expired, opening the disease picker from a diagnostic record must not crash or close the screen. Both should stay fixed.

I'm adding two Robolectric tests to the rotation-records suite. The case-record scenario reuses existing helpers: open the 心内科 rotation as student1, add a 冠心病 case record, fill in the required fields and attach 病历.txt. Then click add_others, finish the AddAttachmentActivity without picking anything, and feed its result back with returnResult. The probable failure is that a cancelled second pick clears or replaces the first attachment while the form still sends a fileId pointing at nothing. My expectation in the test is that last("studentMedicalCaseRecords") has no fileId at all. That is stricter than checking that the id resolves to a file.

For the disease list, the failure probably comes from the reply handler reading a success payload without checking for failure. Clearing server.sessions before clicking diseaseICDName makes the request fail as unauthenticated. After settle(500) I assert that DiseaseICDName is not finishing. That covers both an uncaught exception and the screen closing itself, and I don't have to pin down the exact error UI.

These need assertFalse, so I add that static import. The app-side fixes (keeping attachment state consistent on a cancelled pick, and guarding the disease reply) still need a look in the activities themselves. The tests should only pin down the observable outcomes: no fileId on the saved record, and the picker still alive after a failed reply.